Network calls in the app bind their auto-disposal to screen lifecycles in inconsistent ways. This dialog fragment uses a custom dispose helper in core.rx.dispose, while other screens use unclear wrapper calls. Every request should be disposed through one standard lifecycle-scoped mechanism, so that lifecycle cleanup is uniform and easy to read across all screens.

The getMateDouList request in DouMateOrderListDialogFragment is currently disposed through LifecycleDispose.autoDisposable with core.rx.dispose.scope.lifecycle.LifecycleProvider.from(this), which is written out as a fully qualified name inline. Other screens do the same thing through calls like d.a(b_2.h(this)). The intent is the same everywhere: tie the subscription to the owner's lifecycle. The code just doesn't use one readable API for it. I'm switching this call to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The same call is going into the activities, so one library handles disposal for all of them. I'm not keeping or wrapping the core.rx.dispose helper, because that would keep two paths alive.

The existing comment talks about LifecycleProvider.from(this), so it needs rewording. AndroidLifecycleScopeProvider.from(this) needs a LifecycleOwner, and a fragment is one, so the dialog should work. Whether the core.rx.dispose import is still used anywhere else needs a check, and so does the autodispose-android dependency. A test should confirm that the request is disposed when the dialog is destroyed and that onSuccess never fires after that.